The credit-score inquiry (Samat) under Services > Loan does not reliably show the user's loans, and no end-to-end job test covers it. Tapping the Samat row in the loan menu should open the Samat screen, and its list should show each loan the server returns, with type, bank, due date and original amount. We need a job test, numbered 41 like the others, that walks this path as a user does and captures a screenshot. The loan test file should also compile against the Robolectric alarm API we use, so the cheque-reminder check keeps running.

The loan job tests cover the Loan tab, loan details and the cheque reminder. Nothing covers the Samat inquiry. A user reaches it from the Services grid's Loan item, which starts LoanActionsActivity, and then by tapping the row titled loan_samat_title. That should start SamatGarveMexActivity, whose nav host opens the list fragment. The fragment asks samat/main-inquiry and fills the list from the answer.

The screen itself is probably the real problem. The binding classes behind it extend the wrong abstract bindings. DebtorInfoBinding extends AbstractDebtorInfoBinding, not FragmentSamatLoanListBinding. LayoutTextRowComponentBinding extends StatusCardBinding, not the project's own LayoutTextRowComponentBinding. Their super calls also leave out slots the real superclasses expect: the local-field count, an ImageView at slot 2 for the debtor info, and a LinearLayout at slot 2 for the text row. The code the list fragment and the row component run against would then not match the views. Those classes need fixing along with the test. The test is what proves the fix: it only passes if the fragment inflates and binds rows.

For the test, I log in as plainuser and build LoanActionsActivity with the extras the Services grid passes: exit false and refreshLoan true. This matches what TopServicesResultCallback does and avoids tapping the grid itself. I pick the row by its title, not by a fixed position, so the test still works if the menu order changes. The helper needs care: a view_simple_row fills the screen, so only one child is laid out at a time. For each position I call setSelection, idle the main looper, and read text1 from the child at i minus getFirstVisiblePosition. On a match I call performItemClick with that child and the item id. If no row matches, it fails with the missing title instead of a null pointer. A row with no text1 is skipped.

Next I check that the started intent names SamatGarveMexActivity and build that activity from the same intent. The server answers asynchronously, so I use BankUser.await over the decor view's texts rather than a single read. The expected prefix is the list title and then two rows. The first is قرض‌الحسنه at bank_sepah, due 1405/01/10, for 120,000,000. The second is مرابحه at bank_sepah, due 1402/04/01, for 24,000,000. The blank lines between fields are part of the text, so I match them exactly. I match only the start, so further rows or footer text do not break the test. The assertion message is the full screen text, which makes a failure easy to read. A screenshot named 41-Samat follows the existing numbering.

Separately, the cheque-reminder test reads the alarm's PendingIntent through getOperation(). The Robolectric ShadowAlarmManager.ScheduledAlarm in this build probably exposes it as the operation field instead. I switch to the field so the file compiles. The assertion does not change: the saved intent still has to target AlarmReceiver.

So the new test pins down four things. The loan menu's Samat row starts SamatGarveMexActivity. The list fragment is the nav host's start. Its bindings inflate and hold together. Each server loan row shows its type, bank, due date and grouped original amount.